The pairs repository contract is misnamed and lives in the wrong place. It is called ProfileRepository under app.profile.api, yet it serves pair users. Dialogs and other consumers should depend on it under a pairs-specific name in the pairs domain package, so the dependency reads correctly.

DialogsInteractorImpl takes a constructor parameter named pairsRepository, but its type is ProfileRepository from app.profile.api. That interface is implemented by PairUsersRepositoryImpl and is also injected into PairsInteractorImpl. The name is confusing because other ProfileRepository types exist in the project, for example one under xyz.brivono.domain.billing.repository. I am moving the interface into xyz.brivono.domain.pairs.repository, next to the pairs interactors, and renaming it PairsRepository. Its members stay as they are.

In this file only the import and the parameter type change; the field name pairsRepository already fits. Every consumer has to follow in the same change. That means PairUsersRepositoryImpl, PairsInteractorImpl, and the toothpick factories for Dialogs, Conversation and Pairs. Each factory looks up the binding by class, so a stale binding would only fail at runtime. The module that binds the implementation also needs a check. A test should resolve DialogsInteractorImpl through the scope and confirm that a PairsRepository gets injected.